Every encounter and galaxy screen's activity exposes its renderer through an accessor named getStarbaseRenderer, even on screens that have nothing to do with the starbase, such as helm move, crew, helm scan and combat weapons. The name misleads anyone reading the touch-handling views. It should be renamed on each activity, and every view that calls it should be updated so the project still builds and touch input behaves exactly as before.

Right now each touch view, for example EncounterHelmMoveView, casts getContext() to its own activity and calls getStarbaseRenderer() separately in the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches. It then passes renderer.getConsole() into ProcessBaseActionDown, ProcessBaseActionUp or ProcessBaseActionMove. The accessor just returns mRenderer, which is typed to that screen's own renderer, so only the name is wrong. The fix is a straight rename to getRenderer on each activity, plus updating every call site. I am not introducing a shared abstract getter on a base activity. The return types differ per screen, and the views depend on the concrete type to reach methods like isTutorialToRun on the crew renderer, so a generic accessor would force casts back in.

This touches many files at once: the helm move, helm rotate, helm scan, crew, galaxy helm map, galaxy helm scan and combat weapons views and their activities, and probably others. Any call to getStarbaseRenderer that I miss breaks compilation, so the compiler catches stragglers. I still need to check whether anything calls the old name reflectively, or whether some starbase screen should keep it. Some local variables are still named starbaseRenderer. I can leave them as they are because they do not affect behavior. There is no logic change to test, so a clean build and a quick touch check on each screen is enough.